The date bitmap renderer's private method names don't match what the methods do, which makes the code hard to follow and easy to misuse. The method called for the time selection is named after date digits, and the real date-digit dispatcher has an "Alt" suffix. Helpers that run when italic is off are named "Italic". Several dispatchers that only choose between a static and a per-glyph renderer are named as if they drew glyphs. Each method name should describe what the method actually does. Rendering output, slot numbers and colours must stay exactly as they are.

Right now the render loop checks `getDateDateSelect()` and calls `drawDateDigitsSwitchAlt()`, which picks `drawDateDigits()` when `getDateFontItalic()` is false. When `getDateTimeSelect()` is set, it calls `drawDateDigitsSwitch()`, which picks `drawDateDigitsItalic()` or `drawTimeDigitGlyphs()`. The helper's own comment says it is used when italic is off and fills slot 2 in the time colour. So "DateDigits" on the time path is wrong, and so is "Italic" on the non-italic branch. `drawAmPmItalic` and `drawWeekLettersItalic` have the same inverted suffix: their comments say "Used when italic is off".

The lunar section has the opposite problem. `drawGanzhiGlyphs`, `drawNongliMonthGlyphs`, `drawSolarTermGlyphs`, `drawSolarTermDigitGlyphs`, `drawHolidayGlyphs` and `drawHolidayDigitGlyphs` don't draw glyphs. Each one tests the italic flag and delegates to a static renderer or a per-glyph one, and the holiday one also clears the host's holiday list. The time, AM/PM and week dispatchers already use a "Switch" suffix for this pattern (`drawAmPmSwitch`, `drawWeekSwitch`). The lunar ones should follow that convention. None of this is a runtime bug. It is a readability trap: anyone tracing which slot gets which bitmap is misled by the names.

I'm choosing to rename rather than restructure. One alternative is to merge each static/glyph pair behind a single method that takes a mode parameter. That would change call shapes and could alter control flow around the `running` early returns, which is more than the problem needs. Another option is to add comments explaining the misleading names. That leaves the trap in place. Plain renames give the same behaviour with honest names. The new names are `drawTimeDigits`, `drawAmPm`, `drawWeekLetters`, `drawTimeDigitsSwitch`, `drawDateDigitsSwitch`, and `...Switch` for the six lunar dispatchers.

The one subtle point is a name collision. The name `drawDateDigitsSwitch` currently belongs to the time dispatcher, and I want to give it to the former `...Alt` method. I have to move the existing method to `drawTimeDigitsSwitch` first and update its call site under `getDateTimeSelect()`. Only then can I rename `drawDateDigitsSwitchAlt` and point the `getDateDateSelect()` call at it. If I do it in the wrong order, or miss a call site, the date selection silently renders time digits, or the reverse. That still compiles, so the compiler won't catch it.

Beyond the declarations, I need to update every call site. These include the calls inside the three italic switches, the two dispatch calls in the main loop, and the lunar block guarded by `(host.getBaseHeight() & 4) == 4`. The Javadoc on the time-digit helper mentions `drawDateDigitsSwitch` by name, so it has to point at `drawTimeDigitsSwitch` or it becomes wrong after the swap. All of these methods are private, so callers should be limited to this class. I'll still search the file for any remaining references to the old names, especially `drawDateDigitsSwitch`, since that name survives with a new meaning. The slot-number comments next to the lunar calls (slots 8–11) stay as they are.

A test should pin down that behaviour is identical. With italic off and both date and time selected, the date-digit bitmap and the time-digit bitmap should land in their existing slots, including slot 2 for time digits in the time colour. With italic on, the per-glyph paths should run for each category. For the lunar block, the test should check that the solar-term text/digit and holiday text/digit pairs still fill slots 8/9 and 10/11. It should also check that the host's holiday list is still cleared. Comparing the slot-to-bitmap mapping before and after the renames would catch a swapped date/time dispatcher.